Media and diary type checks across the app compare against bare integers such as 0, 1, 2 and 3. A reader cannot tell which number means photo, video or diary kind, and any mistake is easy to copy. The checks should use named type values instead, so their intent is clear and stays consistent.

In the album scan activity, the page builder picks a BabyPhotoScanView when photo.type is 0 and a BabyVideoScanView when it is 1. The one-time scan guide chooses the video layout when the type is 1 and the photo layout otherwise. Nothing at those sites says that 0 means photo and 1 means video. The same literals appear in the storage path code, the thumb loader and the album adapters. Dynamic and DiaryInfo type checks use their own unnamed numbers in the same way. I want all of these read against named constants on Photo, Dynamic and DiaryInfo.

Behaviour must not change. The constants have to keep the values 0 and 1, and the scan page has to keep creating no view for any other type, exactly as it does now. The video constant spelling TYPE_VEDIO is unclear, but callers should use it as it is declared. Other files that still compare against literal type numbers probably need the same treatment. A test should confirm that a type-0 photo still opens the photo scan view and the photo guide, and that a type-1 photo opens the video ones.